Tapping the transfer tab on the home rail does nothing today. It should open the transfer menu with its two choices, add cash and move money, and picking move money should take the user to the home feed. Without this, users have no way to reach money movement from the rail. The transfer menu factory also has to build against the bottom sheet model's current type names.

Right now the home shell gets a transfer router that ignores every call, both in the activity injection and in the bottom-nav router map. So the tab never shows anything. I want to wire in the real TransferRouter2, built from TransferBottomMenuFactory plus the app router, checking account store, event factory, logger and feature flags. The factory still refers to BottomSheetModel.OptionMenuModel and ListViewTwoOption. The presenter already matches on BottomSheetModel.OptionMenu, so I am moving the factory to OptionMenu and its ListViewTwo item. That is only a type rename: the titles, messages, icons and click handlers stay the same.

There is a second problem. BottomSheetPresenter.getState maps every model, OptionMenu included, to DismissState, and render currently dismisses on that state. Even a correctly built menu would close right away. Because every model gets that state, I am having DismissState call showCellDialog with the fragment manager. I also need a helper that builds the presenter on top of the cell presenter feeding BottomSheetCellDialogFragment. Still worth a look: no model can reach ShowState or RefreshState through getState now. A test should tap the transfer tab and check that the cell sheet shows both titles. It should then click move money and assert that the started activity's data is velvomex://app/Home and its route extra is HomeRoute.Home.Feed.